When a user taps the rate button in the app-rating dialog on a device with no app store installed, the app crashes. Tapping rate should never crash the app. The "don't show again" preference should still be saved afterwards, so the prompt doesn't keep reappearing.

In AppRater, the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from finalPackageName. Only after that does it set "dontshowagain" on prefsEditor and commit. If no activity can handle the market scheme, which is likely on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException. That crashes the app and also skips the preference write.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the preference code after it still runs and the dialog is not shown again. Another choice is to check resolveActivity before launching, or to fall back to a web URL. I'm keeping this to the smallest fix that stops the crash. A test should run the click handler with no handler for the market scheme and check two things: that nothing is thrown, and that "dontshowagain" ends up committed as true.